The async image painter in our Compose layer does not work with the real libraries it sits on. Its alpha is held in a slider-style state object, its coroutine scope is built around a job taken from an internal main-dispatcher provider, and it rebuilds requests through private builder fields instead of coil's own builder. So it cannot talk to a real coil ImageLoader or a real kotlinx-coroutines scope, and images never load through it. It should use the standard Compose runtime, coil and kotlinx-coroutines types directly, so that loading, alpha and request defaults behave as they do in coil-compose.

Right now `AsyncImagePainter` keeps `alpha` as a `SliderState(1.0f)`. When it is remembered and has no scope yet, it gets a `JobHandle` from `DispatcherProvider.main()` and a `BackgroundDispatcher` from `DispatcherRegistry.DEFAULT`, then builds the scope from that job plus the immediate main dispatcher. In the `started` branch it makes a copy through `ImageRequest.newBuilder(request)` and assigns `defaults` and `extras` fields by hand, casting the loader to `ImageLoaderHolder`. It also reads an `ImageDispatchers` value that nothing uses. None of these are the real library types, so the painter cannot be handed a genuine coil loader or take part in real structured concurrency.

The fix is to bind to the real APIs. Alpha becomes a `MutableFloatState` from `mutableFloatStateOf(1.0f)`. That keeps the initial value of 1 and gives a snapshot-observed float, so a draw that reads it is invalidated on change, and it avoids boxing. The scope's job becomes `SupervisorJob(null)`, so a failure in one child coroutine does not tear down the whole painter scope. The default dispatcher comes from `Dispatchers.getDefault()`. For the request copy I use coil's `request.newBuilder()` and `builder.defaults(loader.getDefaults())` instead of poking fields, and I drop the unused dispatchers read. I keep the existing `CoroutineUtils.createScope` and `MainDispatch.dispatcher.immediate` call sites and back them with real kotlinx-coroutines code, rather than inlining library calls at each use.

Other pieces have to follow. `CoroutineUtils` needs a `createScope` and a `cancel` that forward to `CoroutineScopeKt`. `MainDispatch` has to expose `Dispatchers.Main.immediate`. The coroutine launched on remember must collect the current request with `snapshotFlow`, execute it on the current loader, and map success or error results into the painter's states. The `Painter` base also has to bridge to ui-graphics' Painter.

Edge cases: the early return when `scope` is already set must still hold, so remembering twice does not create a second scope. In the `started` branch the result of `builder.build()` is still thrown away, and the state moves straight to `ImageStateLoading(null)`. That deserves a look, but it is not what I am changing here.

A test should check that alpha starts at 1.0 and updates through the float state, and that only one scope is created across repeated remembers. It should also check that a started painter reports loading, and that a real loader's result ends up as a success or error state.